The disclosure detail screen misbehaves in two cases. If it is opened with the id of a report that no longer exists, it should tell the user that no content was found rather than failing. If the user leaves the screen before the comments have loaded, the late reply should not crash the app. In both cases the screen should end quietly.

When the detail reply arrives, the code checks for an error and then takes `json.result.get(0)` as the disclosure. For an unknown or removed id the server probably sends an empty result, and `get(0)` then throws. The simple fix is to check `json.result.isEmpty()` first and call `showNoResultPrompt()`, which the screen already uses, and return. In the test the prompt appears as the toast "没有找到内容". The comments callback builds a fragment from the last two comments and puts it in with `replace(...).commit()`. If the activity has already been paused and stopped, `commit()` refuses after state has been saved. I could track whether the activity is still alive, or cancel the request when the screen goes away, but the commenting code gives no obvious hook for either. Switching to `commitAllowingStateLoss()` is enough, because losing this fragment on restore does no harm: the comments are fetched again.

The test has to cover both paths in one run. Opening with id "99" should show the toast. Opening with id "7" and destroying the screen at once, while the comment route is held back by a sleep, should end without a crash. The test waits until both requests have been made, then waits a little longer so the delayed reply arrives after the screen is gone. The existing check on `ShadowProcess.wasKilled` probably also needs a look here.